When the request log is written out to a file for sending, a failure partway through writing leaves the file stream open, so the handle leaks. The stream should always be closed, whether the write loop finishes normally or throws.

Right now the code opens a FileOutputStream on requests_log.txt in the external files dir. It writes each entry of the circular messages buffer, starting at nextIndex so the oldest entry comes first, with a newline after each. Only then does it call close. If getBytes or any write throws, execution jumps to the outer catch and close never runs. The file descriptor stays open until finalization, and the file may be left half-flushed.

I'm wrapping the loop in its own try with close in a finally. That keeps the ordering logic and the comments untouched. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure what the minimum SDK is, so I'd have to check first. An explicit finally works on any level. If close itself throws, the outer handler still catches it, as it does now. A test could make the stream fail during a write and check that close still gets called, and also confirm that the wrap-around order of entries stays the same.